Several names in the supersonic cannon explosion code say something other than what the code does, which misleads anyone reading or changing it. The client fade variable is one example. The packet helper and the post-explosion block pass are others. Each should be renamed to describe its real behaviour, with no change to how anything behaves.

In the client handler for SuperSonicCannonExplosionPacket, the local called distanceMultiplier is not a multiplier. It is the distance in meters, 120, at which the effect fades to zero. Strength is (1 - distance / d) * intensity while distance < d, and 0 from there on. I am renaming it fadeDistance, which matches the comment already on that line. The comparison and formula stay as they are, so a player standing exactly at 120 still gets 0.

The other misleading names need the same treatment. ModPackets.sendToAllClientsTrackingAndSelf only calls PacketDistributor.sendToPlayersTrackingChunk, so "AndSelf" is not accurate. It becomes sendToAllClientsTrackingChunk, and the call in ExplosionsAndStuff.sendLaserExplosionPacket changes to match. In SuperSonicCannonExplosion, collectDrops loops over affectedBlocks and checks whether each state is air. I am renaming it updateNeighbourShapes, but I still need to read the rest of its body to confirm that is what it does. Otherwise I would only be swapping one misleading name for another. These are pure renames, so there is nothing new to test. A build and a quick in-game check that the shockwave and intensity still appear are enough. I also still need to search for any other callers of the old names.